Every screen test that starts from the call-screen settings page repeats the same setup by hand: it marks onboarding done, builds the settings activity, taps a row, checks the started intent and then builds the target screen. The copies drift apart, and changes to how settings launch must be made in many places. One shared way to open a settings row is wanted.

Today ChangeAnimationActivityTest writes "firsttime" false and "agree" true into the "pref" SharedPreferences. It builds CallScreenSettingsActivity with Robolectric and clicks R.id.lyout_changeanim. It reads the next started intent through shadowOf, asserts that the component is ChangeAnimationActivity, and builds that activity from the intent. The same block appears, with the row id and class changed, in the callback, message, background, ringtone, recording and starred-list tests.

I will add a generic static helper, openRow(rowId, Class), on CallScreenSettingsActivityTest. It does the onboarding preference write, the click, the component-class assertion and the build, then returns the typed activity. A base class would also work, but a static call keeps the runner annotations alone and fits tests like RecordingCallSettingsTest, which seed extra prefs such as "auto_record_out" before opening. Those extra writes must go in before the helper call.

In this file the test still takes the pref handle, because it later checks that "Animation" is "Slide". The Intent and shadowOf imports become unused. Assertions about the screen stay the same.